In the order waiting screen, when an order is refunding, refunded, completed or awaiting review, the code text is meant to be struck through. Today the strike-through wipes out the text view's other paint flags. It should just add the strike-through and leave the existing text rendering intact.

Right now, for the statuses "退款中", "已退款", "已完成" and "待评价", WaitingActivity calls btn_code.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. Anything already on the paint, probably anti-aliasing and similar defaults, gets cleared, so the struck text can render differently from normal text. A second problem is that I'm mutating the Paint directly instead of going through the view, which may not trigger a relayout or redraw. I'll switch both branches to btn_code.setPaintFlags(btn_code.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). OR-ing into the current flags keeps the existing ones, and setPaintFlags lets the TextView handle the update.

The same pattern appears elsewhere. GoodsDetailsActivity's old price, CollectProductAdapter's original price and LoginActivity's underline all use getPaint().setFlags and should get the same treatment. For the adapter, row views are recycled, so a row that once got the strike could probably keep it on reuse. That still needs a look, but it isn't something this fix touches.

A test should confirm two things for these statuses. The strike flag is set, and the flags that were present before are still present.